When FileLogger cannot create its log directory, it only warns and keeps going, but it then depends on a scheduler from a shared holder that may not have been set up yet. It should use the standard RxJava I/O scheduler instead, so that file logging no longer relies on separate initialization.

Right now, when mkdir on logDir fails in the FileLogger constructor, it warns through Logger.fallback and then calls Objects.requireNonNull on SchedulerHolder.scheduler. That scheduler is held in a separate holder, and it probably only gets populated by some initialization code elsewhere. If that code has not run when FileLogger is built, the null check throws, even though the comment says construction should still finish after only a warning. Schedulers.io() from RxJava 3 is always available and fits file writes, so I'll depend on it directly rather than make sure the holder is filled first. That means importing io.reactivex.rxjava3.schedulers.Schedulers.

After that, I need to check whether anything else in the class, or any other code, still reads SchedulerHolder, and whether the holder can then be removed. A test should construct FileLogger when the directory cannot be created and no holder scheduler is set, and confirm that only a warning is logged and nothing is thrown.